The video thumbnail strip in the trimming UI sometimes stays empty or keeps its loading spinner forever. This happens after the view is detached and reattached, for example when scrolling or navigating back, and when a video is set before the view has been laid out. It also happens when a load is cancelled midway, because that cancellation is logged as an error. After any detach, reattach or late layout, the strip should load and show thumbnails reliably. A load that yields no thumbnails should still hide the spinner.

Right now, when the view has no width yet, the global layout listener removes itself on the first callback regardless of whether width has become positive. If that first pass still reports zero width, the pending load is dropped and never retried. I'll keep the listener registered while width is still non-positive and a pendingUri is waiting. Once width is known, the listener removes itself and loads.

In onDetachedFromWindow we call scope.cancel(). That kills the SupervisorJob permanently, so every launch after a reattach silently does nothing. Cancelling only the children through scope.coroutineContext.cancelChildren() stops running loads but keeps the scope usable. I prefer that to recreating the scope, since scope is probably a val used elsewhere. I still need to check that nothing else relies on the scope being dead after detach.

Inside the load, the generic catch of Exception also swallows CancellationException. So a cancelled load gets logged as an error and touches the loading state on a view that may no longer be relevant. Rethrowing CancellationException before the generic catch keeps cancellation cooperative. The success branch also gated on thumbnails.isNotEmpty(), so an empty result left the spinner visible. I'll drop that condition and let decodeAndShowThumbnails handle an empty list. I need to confirm that it does.

Tests should cover three things. First, a detach followed by reattach and a new setVideo actually loads. Second, a zero-width first layout pass defers until a real width arrives. Third, cancelling a load neither logs an error nor hides the spinner, and an empty result does hide it.